In the auth-center screen, the listener that handles the auth-center response has the generic name `serviceListener`. This hides what it is for, especially next to the other listeners in the same class. It should get a name that says it handles the auth-status result. The bank-binding screen has the same kind of listener and should be named the same way. Behaviour must not change.

In MineAuthCenterActivity, the field `serviceListener` is the `HttpService.ServiceListener` that parses the response into `AuthListBean`. It is passed to `HttpService.AuthCenter` in two places: the initial load after `showLoadingDialog`, and the `onResult` of another listener. That second listener reloads auth status once the user-info call succeeds. The class has more than one ServiceListener, so the generic name makes it hard to tell which callback handles which request.

I am going with `authListener` and updating both call sites. A broader restructure of the callbacks could also work, but a plain rename keeps behaviour identical. BingBankActivity has the same pattern: its `serviceListener` also parses `AuthListBean`, and its `AuthCenter` call sits behind `CommonUtils.isFastClick()`. I am renaming it too, so both screens match. The fields are package-private, so I still need to search for any outside references. No new test is needed beyond checking that the project compiles and the auth status still loads on both screens.